Tapping the button that requests a verification code in the bind-phone dialog freezes the screen until the server answers, because the request runs on the UI thread. On newer Android versions it can fail outright rather than just stalling. The code should be requested without blocking the UI, and any error message the server returns should still appear as a toast. The countdown should also stop when the dialog goes away, so it does not keep running against a closed dialog. The same blocking-request problem is being fixed in other dialogs in the SDK.

Today `refreshAuthMsg` records `uiState.timeAuth` and then calls `sendBindAuthMsg(phoneNumber, "bindmobile")` directly on the click path, which is the main thread. It parses the reply as JSON, reads `state.code` and `state.msg`, and shows `msg` in a long toast when the code is not 1. An empty reply or a parse failure shows nothing. After that the countdown starts. Because the network call is synchronous, the UI freezes for as long as the server takes, and that is the whole problem.

I want to move only the request and its parsing into a plain background `Thread`. Storing `timeAuth` before the request and starting the countdown both stay on the calling thread, in the same order, so a failed send still triggers the cooldown as the comment says. A toast cannot be shown from a thread without a looper, so the result has to go back to the main thread. The class already has a `handler`, and posting the toast through it is the simplest route. The VIP register dialog posts through a view instead, which would also work, but using `handler` keeps this class consistent with itself. `phoneNumber` and `msg` need to be `final` so the anonymous classes can capture them. Exceptions during parsing stay silently swallowed, as they are now. One edge case: the reply can now arrive after the dialog has been dismissed, and then the toast shows against `context` anyway. I think that is acceptable for an error message.

Separately, `timer` keeps counting down after the dialog closes and probably keeps touching its views. I'll override `onStop` to cancel it when it is non-null. A test should check three things. Requesting a code returns right away and the countdown starts even when the request fails. A reply with a code other than 1 produces a toast with the server text once the main looper is idled, while code 1, empty replies and bad JSON produce no toast. After the dialog is dismissed, the timer no longer ticks.